Several Robolectric test classes (quick scan, cloud scan, real-time protection, scan jobs) each carry their own copy of the same setup: packaging a fake installed app with a given dex, writing the engine's version file and pattern file, creating and binding the engine service, and polling the main looper until a given activity starts. The copies have already drifted apart in small ways, and every new test grows another one. I want this setup to live in one shared place that all these tests use, so each test reads as its scenario and any fix to the setup happens once.

Right now the quick scan test builds everything itself. Its installApp zips an AndroidManifest.xml, a META-INF/MANIFEST.MF and a classes.dex into an apk under the cache dir. It then registers a PackageInfo with the shadow package manager, filling in sourceDir, dataDir and a label cut from the package name. A local write helper produces mvc.mve with version 1.0 and an engine.mvd whose entry is the Base64 SHA-1 of the bad dex, after a 200-character header. The service is built with Robolectric, CMgr is given an etc_path under the cache dir, and the binder is wired through setComponentNameAndServiceForBindService. The wait for the result screen is a loop of up to 300 rounds: each idles the main looper for 100 ms, checks the next started activity against lv_VaccineResultActivity, and sleeps 10 ms.

The other test classes repeat nearly the same code, with variations. CloudScanTest's installApp leaves dataDir unset and writes the manifest bytes in the platform charset. The write helpers take a String in one class and a byte[] in others. The service-binding block is the same in QuickScanTest and RealtimeTest. That drift is the real problem: a scan that suddenly needs dataDir would pass in one class and fail in another for no visible reason.

I'll move these pieces into one static test-host class and import them statically, so the call sites barely change. That means installApp(app, name, dex), a byte-based write, an installEngine that takes the engine version and the dex to flag, a bindEngineService that returns the ServiceController so tearDown can still destroy it, and a waitForStartedActivity that takes the activity class. I prefer plain static helpers over a JUnit rule or a shared base class. The tests set things up in different orders: ScanJobsTest writes its own patterns before starting the engine, and RealtimeTest binds before the splash activity. Static calls keep that ordering in each test's hands. installEngine takes the version as a parameter because CloudScanTest needs an engine dated today, so the screen does not try an update first, while the quick scan offline case is fine with 1.0.

Some edge cases need care. QuickScanTest's installApp was static and package-visible, so other tests in the package may call it as QuickScanTest.installApp. I still need to look for such callers before deleting it. The shared installApp should set dataDir, since the quick scan and realtime copies did and the cloud test should not miss it. The wait helper has to keep the same bound and return null when nothing starts, so assertNotNull keeps failing cleanly and nothing hangs. ScanJobsTest writes custom pattern lines, so it needs the raw write helper and not only installEngine.

Removing the local helpers leaves imports unused. In this file those are ComponentName, ApplicationInfo, PackageInfo, Base64, CMgr, the file and zip classes and MessageDigest, since the hash is now computed inside installEngine. Looper and Duration stay imported because the rest of the file probably still uses them. The same pruning applies in the other test classes, and the new class has to sit where every test source set can reach it.

Nothing about behaviour should change. The test is that the existing assertions still hold: the quick scan reaches lv_VaccineResultActivity with a malware_count of 1, the detection is stored in the database, and the uninstall offer appears. The cloud, realtime and scan-jobs suites should also pass unchanged against the shared helpers.